The radio buttons in the plot popup menu for "GSR and heart rate" and "GSR only" are wired to listeners named Apply and Clear. Those names say nothing about what the buttons do and make the wiring hard to check. Each listener should be named after the selection it makes. Behaviour must stay the same.

In PlotPopupMenu, the plotGsrAndHr radio button uses ApplyActionListener, which calls owner.selectGsrAndHeartRate(). The plotGsrOnly button uses ClearActionListener, which calls owner.selectGsrOnly(). So the behaviour is correct today. The trouble is that "Apply" and "Clear" read like generic dialog actions. Someone reading the menu code cannot tell which mode each button picks without opening the listener classes.

I'll rename each class after the method it calls, so the names match their Javadoc. A single parameterised listener or lambdas would also work. Plain renaming keeps the existing small-class style and keeps the change mechanical. What matters most is that each button still calls the same method: plotGsrAndHr still calls selectGsrAndHeartRate and plotGsrOnly still calls selectGsrOnly. A swap here would silently invert the buttons. Any other places that construct the old class names still need a look. A test should click each radio button and assert that the matching select method is called.